MyOrderViewModel no longer compiles. The repositories it reads from now expose their LiveData as Kotlin properties, and the old Java-style getter calls are gone. The view model needs to wire up the same order list, add-to-cart, order-by-id, store order and store details streams again. Nothing it observes should change.

In its init block, MyOrderViewModel takes five LiveData references from myOrderListRepository and productDetailsRepository. It calls getMyOrderListLiveData(), getAddToCartResponse(), getOrderByIdLiveData(), getStoreOrderListLiveData() and getStoreDetailsListLiveData(). The repositories are moving to Kotlin properties, as OrderConfirmationViewModel's switch to dataManager and orderReviewLiveData shows. Those getter calls probably no longer resolve, so every caller has to change. I will read myOrderListLiveData, addToCartResponse, orderByIdLiveData, storeOrderListLiveData and storeDetailsListLiveData as properties instead.

I am not adding shim getter functions to the repositories. They would clash with the JVM getters that Kotlin generates for those properties, and they would keep two names alive. It is still worth checking that each property returns the same shared instance the old getter did, rather than a new LiveData on each read. That matters because this init block keeps the reference once. Other view models and fragments using these repositories need the same update. A test should assert that the view model's fields are the very objects the repository exposes, so that posts to them still reach observers.